Our code that runs suspend work synchronously through Blocking.runBlocking hands it a project-specific "no context" object rather than Kotlin's standard empty coroutine context. This happens in the book scanner, app startup, the sleep timer, the cover store and several tests. Having two different "empty" contexts is confusing, and library code that expects the standard instance may treat ours differently. Every blocking call should run with the standard empty context, and scanning, chapter reading, cover import and startup should behave exactly as they do today.

Today BookScanner goes through Blocking.runBlocking with NoContext.INSTANCE in three places. The first is the cover import for books that have no cover yet, using a MultiHolder importer. The second is scan(node), which returns a ScanResult. The third is reading the chapter marks of files whose extension is in MP4_EXTENSIONS. NoContext is probably meant as an empty coroutine context, but it is our own object, not kotlin.coroutines.EmptyCoroutineContext. Code that compares a context with the standard empty instance, or folds and combines contexts, could therefore treat it differently. That is the reason to switch to the standard singleton.

I could keep NoContext and make it delegate to the standard instance. That still leaves an extra type that readers have to look up, so I'll pass EmptyCoroutineContext.INSTANCE directly and import it. The arguments to each suspend lambda stay as they are: the node and scanner with 15, the chapter reader and file URI with 13, and withoutCover and the importer with 17. Behaviour should only stay the same if NoContext also carried no interceptor or job. I believe it didn't, but I'll check it before relying on that.

The same swap is needed at every other caller. That covers App's two startup calls, SleepTimerState, CoverStore's three calls, and the tests for M4B chapters, MP3 checks, picked folders, cover files and the start destination. Files that import unnamed.NoContext explicitly need that import removed. Whether NoContext is still referenced anywhere, and so whether it can go, still needs a look. The existing tests should keep passing unchanged: chapter lists from an M4B file, cover scaling to 1920 on the long side followed by delete returning true then false, and the picked-folder items. Together they pin down that results don't depend on which empty context is passed.